The scene adapters call the shared recycler view holder through one-letter methods such as b, c, i and a. These names say nothing about what they do, and c means two different things. The holder should offer readable names so binding code is easy to follow and review.

In SceneSkinAdapter, the bind code uses viewHolder.b to fetch the SimpleDraweeView and viewHolder.i to set the check icon. It sets a res-scheme URI built from mSkinIconList[position], or clears the image when the id is -1. The holder's API is hard to read. Other adapters also use c for text and, in MySceneAdapter, c with a boolean for visibility, and a for click listeners. Nothing fails at runtime; the cost is readability and the risk of mixing up the overloads.

I'm renaming at the call sites to getView, setImageResource, setText, setVisible and setOnClickListener. Splitting c into setText and setVisible removes the overload confusion. The holder probably needs these methods defined in place of the old ones, and every adapter using it must move together, which still needs checking project-wide. Behaviour must not change: a -1 id still clears the image, itemData of 1 still shows ic_skin_selected, and a null itemData still throws on unboxing. A test should pin those three outcomes.